Dates in the event screens are cut to their first 11 characters before reformatting. For a value like "2019-03-05 10:00:00" that keeps the trailing space from the separator, so the text passed to convertetade is more than the plain date. Only the date part, with no trailing separator, should be kept, the same way in every screen.

Right now the click handler takes sdate.get(pos).toString().substring(0, 11), and the same for edate. For "2019-03-05 10:00:00" that yields "2019-03-05 " with the space still on it, and the result goes straight into convertetade. The date part of that format is exactly 10 characters, so the eleventh is always the separator, never part of the date. Cutting at 10 gives "2019-03-05". I'm keeping the fixed-length substring rather than splitting on the space because every call site already uses one. It also means values shorter than 10 characters still throw StringIndexOutOfBoundsException, and nulls still throw, so I'm updating the comment to say 10.

The same cut appears in MdaAllEvent_wise, MaiAllEventwise, MaiProductsWise, MdaProductsWise and WhatsNewEventAdapter, and other files probably have it too. All of them need to move to 10 together so the screens stay consistent. A test should check that "2019-03-05 10:00:00" reaches convertetade as "2019-03-05" with no trailing character. It should also check that the "start" and "end" extras come out as the reordered date.